The feedback records screen does not work against the backend. A user who has sent feedback opens the records list and should see each of their items, in order, with its content. Tapping an item should open the detail screen, which should show the original content and, once staff have answered, the reply text. Today the list and detail screens do not seem to get data in the form they read, so the records are not usable. Both screens should show the stored feedback and reply, and a test should keep this flow working.

Right now `getFeedbackList` and `getFeedbackDetail` in `ApiConfig` just return whatever `call` gives back. The "result" entry in that answer is probably generic JSON-shaped data: maps and lists. But `FeedbackRecordList` and `FeedbackDetail` appear to expect `FeedbackListBean` and `FeedbackDetailBean` objects. A screen that casts "result" to those beans probably fails or shows nothing. I think that mismatch is the cause, not the screens' layout or click handling, but I still need to check how each screen reads "result".

I'll fix it in `ApiConfig`, not in each activity. Every screen that uses these two calls then gets the bean shape it already reads, and the activities stay as they are. I'll add a small `typed` helper. It round-trips "result" through Gson's `toJsonTree` and `fromJson` into the target type: a plain class for the detail, and a `TypeToken` of a `List<FeedbackListBean>` for the list. I'll leave a failed answer untouched, meaning `state` is not `Boolean.TRUE` or "result" is null. That way the screens' error paths still see the original message and don't trip over a conversion of missing data. The other call sites in `ApiConfig` can stay untyped for now, unless a screen behind them turns out to have the same problem.

The test should walk the real flow against the in-process server. It inserts two `old_feedbacks` rows for "oldguard": one unanswered with status 0, and one with status 1 plus `feedback_content` and `feedback_time`. It starts `FeedbackRecordList` from a plain caller activity and waits until the `xlistview` holds two rows. The list may wrap its adapter in a `HeaderViewListAdapter` for a pull-to-refresh header. So the row count has to come from the wrapped adapter, and row positions have to be offset by the header count. Otherwise the count and the index are off by the header.

Next, it checks that the second row's `user_name` text is "noise at night". It clicks `register_user_item` and builds `FeedbackDetail` from the intent that gets started. Last, it waits for `reply_content` to read "patrol sent" and checks that `content` matches. That covers both the list and the detail conversion, including the reply fields.